The paint editor's composable helpers still live in the old app.draw package as PaintEditorComposables, apart from the rest of the drawing code. This lambda dispatcher's labeled-section row should go through the drawing package's paint UI helpers, so the drawing screen keeps compiling and rendering that row.

In LambdaContent, case 4 casts the first argument to Composer and calls PaintEditorComposables.LabeledSection with two strings, a ComposableLambda, the composer cast to an odd L.p_2 type, and updateChangedFlags(flags | 1). It then returns Unit.INSTANCE. The helpers are moving into app.drawing.PaintUi, where the equivalent row is settingRow. It takes the composer directly, so the unclear L.p_2 cast goes away. Other files that used PaintEditorComposables.DEFAULT_INDEX as a class-touching read are switching to PaintUi.palette. This lets me drop the old import here instead of keeping a forwarding shim in app.draw.

I swap the import and change case 4 to call PaintUi.settingRow with the same arguments in the same order and the same flag expression. Before that I need to check that settingRow's parameter order really is title, subtitle, content, composer, flags. The other cases and the default branch stay as they are. A test should render the row with known arg1, arg2 and content, and check that both strings and the content appear. It should also check that recomposition with unchanged inputs still skips.